The VIP live room's news tab does not work as it should. The callback that receives the room's news list has no Java implementation for either the success or the error case, so fetched items never reach the screen and nothing is kept for later. When the list arrives, every item should be saved on the device and then shown, including its picture set. When the request fails or the reply cannot be read, the items saved earlier for that room should appear instead. Without this, readers get an empty tab whenever they are offline.

Right now `VipChatStatusListener` declares `onSuccess` and `onError` as native methods with no Java body. `VipChatManager` passes it as the callback from `requestInfoList`. That method records the room id and page, creates the `vipchat.db` `DbUtils`, and fires the GET. Whatever comes back is not turned into `VipInfoListEntity` objects in Java, and the manager's handler gets nothing it can use for the news tab. `VipInfoRepository` now has real `queryInfo` and `loadInfoList` bodies, so the pieces the listener needs are available.

In `onSuccess` I read the JSON under `AppConfig.jsonBackTag` and walk its `list` array. Each item becomes an entity with `infoid`, title, subtext, image, source, time and url. The resource id is the current room id, because `loadInfoList` later filters on `resourceid`. The optional `imgurls` array becomes a list of url/title/text triples, and an empty list when the array is absent.

To avoid a duplicate row every time the list is refreshed, I look up the stored entity by info id through `queryInfo`, copy its primary key onto the new entity, and call `saveOrUpdate`. The manager's private handler, context, db, room id and page index are reached through the static `access$000`–`access$400` accessors the manager now provides. That keeps those fields private instead of widening their visibility. I reuse the repository for both querying and the offline load rather than writing selectors here, so the `resourceid` filter lives in one place.

Failures split in two. A `JSONException` means the reply is unusable, so I fall through to `onError` and return. `onError` asks the repository to load the room's stored items. It only does so for page 1; otherwise, or when the cache is empty, the handler gets `modeNone`. A `DbException` only prints the trace. The loop stops there, but the items saved so far are still posted with the request's mode, because showing fresh data matters more than caching it.

Tests should cover several cases. Parse a sample reply and check every field and the image triples. Feed the same `infoid` twice and confirm there is one stored row with a stable id. Check that a missing `imgurls` yields an empty list. With a malformed body, page 1 should deliver the cached list and a later page should deliver `modeNone`.